The community API's `replyTopic` and `praiseTopic` methods call their topic parameter `toplic_id`, and the Javadoc repeats the typo. The misspelling shows up in IDE hints and in the docs, and it mixes snake_case into a camelCase codebase. The parameter should have a clear, correctly spelled camelCase name so readers and callers are not confused. This is part of a wider naming cleanup, and the API's behaviour must not change.

Right now `replyTopic` and `praiseTopic` take a `String toplic_id` and pass it into `ApiConfig.buildParams` under the wire key "topic_id". The `@param` tags repeat the misspelling. I'm renaming the parameter to `topicId` in both signatures, Javadoc tags and `buildParams` calls. The server key "topic_id" must stay exactly as it is, because only the Java identifier is wrong, not the request field. I'm also not touching `reply_uid` and `reply_id`. They are spelled correctly, and the goal here is to fix the confusing misspelling, not to restyle every snake_case parameter in this class.

A Java parameter name is not part of the method's binary signature, so callers that pass arguments by position are unaffected and nothing else needs updating for compilation. I'll still grep for `toplic` across the project, since the same typo has probably been copied into callers or other helpers. The same cleanup also renames vague locals in the posting, message-center and expert-rank screens, and the callback argument in `TopicDetailActivity`. All of these are pure renames. A test only needs to pin down that `replyTopic` and `praiseTopic` still send "topic_id" with the passed value, plus the space-joined province, city and district "location".